The teacher-side end-to-end tests cover opening the attendance screen, choosing a day and reading each class's summary. They do not cover what a teacher does next: opening a day's taken attendance and finding one student in it. We want a test where a teacher opens the last school day's summary for Grade 5 and sees the student list with the teacher's name. Typing a student's name into the search box should then narrow the list to just that student. That flow is used daily, and a silent break in it would go unnoticed today.

The existing test that checks the attendance screen's class tabs selects "yesterday, or the day before when yesterday was Saturday" inline. It opens the toolbar calendar text view, takes the latest DatePickerDialog from ShadowDialog, updates its date and clicks the positive button. Saturday appears to be the school's day off, so the seeded attendance lives on the last school day rather than on a fixed date. A new test that walks from the summary into the attendance view needs the same day selection, so copying those lines a second time would be a poor choice.

I'm moving the date picking into a private static helper, pickLastSchoolDay, that takes the screen Activity. The helper first waits on the screen's ViewPager, activity_attendance_activity_view_pager, until the adapter's count reaches 2, meaning the teacher's classes are loaded, and only then clicks the calendar. The old test already does its own pager assertions before picking the date, so that wait is redundant there, but harmless. The new test goes straight from open to picking the date. Without the wait it might pick a date before the pages exist, and the summary would then never load for the chosen day. The day off stays hard-coded as Saturday, as before. If yesterday was a Saturday the helper steps back one more day to Friday. This probably assumes the seed data has attendance on that day.

The new test, teacherViewsAttendanceTakenAndSearchesIt, opens the teacher attendance button through the existing open helper and casts the result to TeachersAttendaceClassChooseActivity. It picks the day and gets the Grade 5 summary list through the existing summaries helper. It then waits until the total count text reads "3". Unlike the old test it does not also require a child count of 1, since summaries already waits for the row. Clicking the first view holder's item view should start TeacherAtendaceViewActivity, which I take with Screens.next and check by type.

On the view screen I wait for the class recycler view, fragment_attendance_view_class_recyler_view, to reach three children, matching the summary total. I also check that the screen's texts include "Teacher : Sita Sharma". That pins both the student list and the header that names who took the attendance. The exact header format, including the space before the colon, has to match what the activity renders, so I should confirm it against the layout or the binding code.

For search I need the SearchView with id fragment_attendance_view_class_search_view. It is the androidx.appcompat one, so that import goes in. I set the query to lowercase "bikash" without submitting. Passing false tests that filtering happens as the text changes and is case-insensitive. A submit-only or case-sensitive filter would fail this check, and that is the behaviour I want to hold. I then wait for exactly one row and assert that its student name view reads "Bikash Thapa".

The risks are all in timing and seed data. Every wait goes through Screens.waitFor, so slow network or database work only delays the test and does not make it flaky. No production code changes. The test depends on teacher1 being Sita Sharma, on Grade 5 having three students marked on the last school day, and on only one of them matching "bikash". I should confirm these against the seed data before relying on the test.